The store management screen refers to its status bar colour, its layout and every clickable row through bare numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, clicks can open the wrong page or none, and the wrong layout or colour can load. The screen should refer to its resources by name so it keeps working across builds and is readable. The same cleanup runs across sibling fragments.

Today the fragment sets the status bar colour from the literal 2131099776 and returns 2131492903 from getLayoutId. Its onViewClick switch branches on six literals for staff management, salesman, store management, business statistics, this store and store dynamics. None of these numbers is tied to a resource name. Any change to the resource table silently remaps them, and a reader cannot tell which view each case means. The Chinese comments next to the cases are the only hint.

I am replacing each literal with the R reference that carries that value, rather than looking views up by tag or restructuring the click handling. That keeps behaviour the same today and lets the compiler track the IDs. The colour becomes R.color.status_bar_light and the layout becomes R.layout.account_frag_store_manage. Two of the click IDs resolve to names that do not match their purpose: R.id.tip for business statistics and R.id.dividerView3 for store dynamics. It is unclear why the layout names them that way. I keep them because they are the IDs those rows carry, and renaming them in the layout is worth a later look. A switch needs constant case labels. If this code sits in a library module where R fields are not final, the switch would have to become if/else, so that needs checking. The other fragments get the same colour reference, and some also get their own layout, colour, string and id references.

A test should click each row and confirm it reaches the same destination as before. In particular, the store dynamics branch should still return early when there is no current user. The test should also check that the expected layout inflates.